The journey status previews don't build against the Compose runtime and Material 3 versions the project uses. Their composable bodies call composer methods and singletons (`y`, `V`, `J`, `g0`, `o`, `P`, `Composer.a`, `Unit.a`) that those classes don't expose. The Material 3 surface import doesn't resolve either.

I want the answer-dialog and info-dialog previews, and the two surface previews that wrap them, to compile and render exactly as they do now. That means the same group key, remembered callbacks, flags and skip behaviour. The journey details previews are being brought in line at the same time, so this should not stay the one module that fails.

Each of the four preview lambdas in JourneyStatusComposables does the same thing first. It reads the second argument as a Number and tests whether its low two bits equal 2 and the composer reports that it can skip. If both hold, it only skips to the end of the group.

In the two dialog lambdas, the body does the following:
- opens a replace group keyed 1849434622;
- reads a remembered slot and, when it holds the empty marker from `n_2.a()`, stores a fresh `ComposeCallbackFactory` (kind 3 for the answer dialog, kind 4 for the info dialog);
- does it a second time through `j_2.e` with the same key;
- closes the group;
- passes both thunks to `AnswerDialog` or `InfoDialog` with 54.

The other two lambdas call the Material 3 surface with `getStatusLambda()` or `getCheckLambda()` as content, flags 12582912 and 127.

The cause is purely one of naming. The calls target members that don't exist on `ComposerImpl`, `Composer` or `Unit` as the project compiles them. The real members are:
- `getSkipping` for the skip check;
- `startReplaceGroup` to open the group;
- `rememberedValue` to read a slot;
- `updateRememberedValue` to store one;
- `endReplaceGroup` to close the group;
- `skipToGroupEnd` for the skip path;
- `Composer.Companion`;
- `Unit.INSTANCE`.

So I map each call to the member it already means, and the logic stays untouched. Rewriting these previews in idiomatic Kotlin with `remember {}` is tempting. But then I would have to re-derive the slot layout and the 54 and 12582912 flags by hand. The sibling JourneyDetailsComposables is being moved over in the same literal style, so matching it keeps the two files consistent.

The one mapping that isn't a pure rename is `o(false)`. `endReplaceGroup()` takes no argument, so I have to be sure the `false` carried no meaning beyond closing the group opened by `startReplaceGroup`. Pairing start and end replace group is probably exactly what it did.

The surface import is the other piece. `SurfaceKt` doesn't resolve against the Material 3 artifact in use. The class exposing the same `a(...)` entry point with this eleven-argument shape is `Lj`, whose name is unclear. I'll keep the argument list identical and only change the owner. I should confirm that `Lj.a` really has that parameter order before trusting the flags to line up.

Some things stay as they are and still need a look to be sure they resolve:
- `j_2.e`, `n_2.a()` and `v_2`;
- `DialogComponentsKt` and the two static lambda getters.

The comment in the answer-dialog lambda still talks about `y()` and `P()`. That is worth tidying so it matches the calls beside it.

Edge cases are unchanged by a rename but worth keeping in mind:
- A non-Number second argument still throws ClassCastException at the cast.
- Both thunks in each dialog lambda must remain separate slots, so the dialog gets two distinct but equivalent objects.
- Kind 4 still falls to `ComposeCallbackFactory`'s default branch.

Alongside this, `ComposeCallbackFactory` moves to `Unit.INSTANCE`. The details scaffold's Kotlin file needs a stable JVM name so `JourneyDetailsScaffoldContentKt` resolves from Java. The details previews need the sample getters and the Journey resource id they reference.

A test should pin down several things:
- Each preview composes without error.
- The skip path runs when the flags' low bits are 2 and the composer is skipping.
- On recomposition, the remembered thunks are the same instances as on the first pass, and the two slots stay distinct.
- The surface previews end up showing the answer dialog and the info dialog respectively.